In the read-only fire-danger fragment, tapping the photo display button crashes the app when the report's riskDcodeList is null. Tapping should work without crashing, and a report with no risk codes should simply contribute no photo entries.

Right now the throttled click handler on binding.cBtn builds an imlist of RiskDcode entries by force-unwrapping riskInsRiskReportVo.riskDcodeList with !! and iterating over it. Any entry whose configList or configs is null or empty is already skipped. A report with no risk codes has a null list, so the unwrap throws inside the subscribe block and the click crashes. The existing comment even documents that throw. I want a null list to be handled the same way as an empty one.

The smallest fix is to iterate with a safe call, so a null list leaves imlist empty and the per-entry filter stays as it is. I'd rather do that than add an early return, because whatever the handler does next with imlist, probably showing photos, then runs the same way it does for an empty list. That downstream code still needs a look to confirm it copes with an empty list. I'll update the comment to match. A test should click with a null riskDcodeList and check there is no crash and imlist ends up empty. It should also check that entries with null or empty configs are still filtered out.